The check-URL builder in the Checker class refers to the URL configuration through the class name `Open$UrlConfig`, which does not resolve as a source-level reference to the nested config class, so the file fails to compile. It should reach that config through `Open` so the project builds.

Right now getCheckUrl concatenates BaseAPI.getHttpsHost() with Open$UrlConfig.getCurrent(202), and the file imports cn.egame.terminal.sdk.openapi.Open$UrlConfig. The `$` form is the binary name of a nested class rather than the name Java source uses, so the compiler probably looks for a top-level class literally called Open$UrlConfig and fails. The config itself is most likely a static nested class UrlConfig inside Open. The fix is to import Open and write Open.UrlConfig.getCurrent(202), keeping the same key and the same host concatenation, so the resulting URL is unchanged.

I could instead import Open.UrlConfig directly, but qualifying through Open keeps the reference readable and matches how the class is actually declared. Other classes in the SDK probably use the same `$` form and need the identical correction; I still need to search for them. A test should confirm the project compiles and that getCheckUrl still returns the HTTPS host followed by the path configured for 202.